In MatchScreen, several status and debug strings are built with long chains of `new StringBuffer().append(...).toString()`. This covers the "Exception in Game State" log, the TARGET, SCORE and OVERS labels in the score header, and the generic exception print. The chains are noisy and hard to scan, and they make a simple label change error-prone. I want these spots rewritten as ordinary readable string concatenation. Every string that is drawn or printed must come out exactly as it does today, with the same text, numbers, separators, positions and alignment.

Right now MatchScreen builds a handful of strings by hand with StringBuffer chains. The catch block in the paint state switch logs "Exception in Game State : " plus subScreen. The header drawing passes "TARGET : " with target + 1 to drawFontText in two places, one at y 4 and one at y 6 when the overs option is 26 and it is not the innings break. It also draws "SCORE : " with runsBatting, "/" and wicketCounter, and "OVERS : " with oversDone, "." and ballsInOver. Another catch prints "" appended with the exception. All of these are correct, just verbose. The compiler turns `+` concatenation into the same kind of buffer appends, so I can express them as plain concatenation and get identical output.

The one spot that needs care is the target label. Written as "TARGET : " + target + 1, the string would get the target followed by a literal 1, not the sum. So target + 1 has to stay in parentheses to keep integer addition before concatenation. The other operands are already joined one value at a time with string literals in between, such as "/" and ".". Because each join begins from a string, the numbers are never added together and the order holds. For the exception print, "" + e still calls toString on the exception, which matches the old append; String.valueOf(e) would do the same job, but the empty-string prefix keeps the call shape. I leave the drawFontText coordinates, anchors, font index and the surrounding conditions untouched.

No other code file needs to change. A check should pin the header strings for sample values, for example target 99 giving "TARGET : 100", along with the SCORE and OVERS formats with their separators. The exception log text should also stay byte-for-byte the same.